HEVC Main10 support is detected wrongly. The flag for it becomes true whenever a usable HEVC decoder lists plain Main profile, so devices that cannot decode 10-bit HEVC may be offered Main10 content and fail playback. Detection should reflect real Main10 decoder support.

Right now, while looping over each usable HEVC decoder's profileLevels from getCapabilitiesForType, the code sets HashTagHelper.hevcMain10Supported to true when a profile equals CodecProfileLevel.HEVCProfileMain. The flag's name says Main10, but the check tests the 8-bit Main profile, which nearly every HEVC decoder lists. So the flag ends up true almost everywhere, and whatever reads it probably picks 10-bit streams the hardware can't handle.

The fix is to compare against HEVCProfileMain10 and update the comment to match. I'm leaving the loop, the decoder filtering and the flag name alone. The flag is only ever set to true here, never reset, so one matching decoder is still enough. I'm also not adding the HDR10 profile variants, since the flag is about plain Main10. A test should show that a decoder listing only HEVCProfileMain leaves the flag false, and one listing HEVCProfileMain10 sets it true.